In Robolectric tests, an RxJava poller started by a screen one test leaves open (for example the Emergency tab's member poll) keeps running into later tests in the same JVM. It then hits whatever server those tests configure. Each test's application end should stop that background work, just as a real process end does.

The test application's onTerminate already mimics process death. It calls onDestroy on each bound service and empties UploadData's static lists of band samples. What it does not touch are RxJava's shared scheduler threads. Those outlive the Application object because the JVM keeps running across tests. A periodic poll on Schedulers.io or computation, like the Emergency tab's member poll, survives as a result, and its later requests land on the server a following test sets up. That interferes with the following test.

Disposing each subscription individually would mean reaching into every screen a test might leave open. Instead I shut the schedulers down at the point where the process "ends". Schedulers.shutdown() kills their threads and the pollers running on them. I then call Schedulers.start() straight away so the next test's code can still schedule work. I place this before the service teardown. A test should open the Emergency tab, end the application, switch the server, and confirm no further member requests arrive.